The UnusedAppRestrictionsService binder interface types its callback parameter as Value2, which is an unclear placeholder type. Callers and implementers should be able to pass the AndroidX backport callback interface directly, so the service matches the real callback contract and remains usable from other code.

Today registerCallback on UnusedAppRestrictionsService takes a Value2. In Stub's onTransact, the TRANSACTION_registerCallback case unmarshals the incoming strong binder through Value2.Stub.asInterface and then dispatches to registerCallback. The name Value2 says nothing about what the callback is. Anyone implementing or calling this service has to go through that opaque type rather than androidx.core's IUnusedAppRestrictionsBackportCallback, which is the callback the service is meant to receive. I am retyping the method parameter and the unmarshalling to IUnusedAppRestrictionsBackportCallback, and I am using its own Stub.asInterface so the binder is wrapped the same way as before.

A thin adapter that bridges Value2 would be another option, but it would keep the placeholder alive. ValueHolder2 stores this same callback, so its field and constructor change to the same type in step. Other users of Value2, such as the proxy side and any implementers of the service, probably need the same retyping, and I still need to check each of them. A test should send a registerCallback transaction through the Stub and check that the implementation receives a non-null IUnusedAppRestrictionsBackportCallback. It should also check that a null binder still arrives as null.